When a user is sent to the login screen because some action needs a signed-in user, a successful login only closes the screen and returns them to where they were. The action they first tried does not run, so they must start it again. After login succeeds, that original action should continue on its own.

Today the success handler of postLogin saves the uid, sets the JPush alias to the user id with sequence 1, stores the same id as the saved alias, logs the uid and calls finish(). Nothing records what the user was trying to do when login was triggered. Once the screen closes, the caller has no signal that login worked, so the pending action is dropped. I plan to hold a callback, mLoginCallBack, that the screen which opened login can set. After finish() I call its login() method and then set it to null. Clearing it keeps a later login from running an old action again, and it lets go of the caller's reference.

Where and how mLoginCallBack is declared and set probably belongs in other files, and those still need a look. That includes whether it is static, because a static field would keep the caller alive if login is abandoned. If the user backs out without logging in, the callback is never called, and it probably should be cleared then too. I could use startActivityForResult instead, but a callback lets any caller run its action directly. A test should show that the action runs exactly once after success, and does not run on failure.